The check that closing a screen mid-request leaves RxJava with no undeliverable errors is written out in full in both StartTest and AccountRoleTest. This duplication should go. Every test should share one check, so that the tests stay short and behave the same way.

Right now the StartTest registration test installs an RxJavaPlugins error handler that collects into a list. It then presses back, drives the controller through pause, stop and destroy, and busy-waits 1500 ms with waitFor. After that it asserts the list is empty and resets the handler in a finally block. AccountRoleTest does the same thing but without the back press. I want one protected static helper on AppTest that takes an ActivityController and does the register, close, wait, assert and reset. Putting it on AppTest makes sense because AppTest already owns waitFor and settle. It probably needs to be static, since waitFor is used statically there.

The back press stays in StartTest before the call. It is specific to that test, so the helper covers only the shared close. AppTest gains the imports for RxJavaPlugins, ActivityController, the list types and assertEquals. In StartTest, ArrayList, Collections, List and RxJavaPlugins become unused and go away. In AccountRoleTest only the RxJavaPlugins import goes, because the other collection imports probably still have uses there. The finally-reset has to remain so that a failing assertion does not leak the handler into later tests. Both tests should still fail if any undeliverable error appears during the window.